The small-video scroll listener that reports per-item exposure has to work again after the adapter and item model APIs were renamed. The listener should still report one exposure per visible item, with the item's feed id and extra stat data. Otherwise the build breaks, or the exposure counts for the small-video channel are lost.

On scroll, BaseSmallVideoScrollListener finds the first and last visible positions. It skips an empty list, then walks from max(first, 0) up to the last visible index while staying below the adapter size. For each item it casts the entry to SmallVideoItem, reads the feedid query parameter from the item's URI, and calls CloudTracker.reportExposure with the "key_channel_name" channel, a count of 1, 0L and the item's extra info. All of that goes through adapter.getDataList(), getSchemeUri() and getExtraInfo(). The adapter now exposes its list as getModels(), and the item exposes getJumpUri() and getWebUri(). So those calls have to move to the new names. The sibling code is moving the same way: SubChannelScrollListener and PraisedVideoView switch to getModels, and ChannelVideoListView switches to getJumpUri and getWebUri.

I could keep old-name aliases on the adapter, but then the API would have two names for the same thing. Switching the callers keeps it single. The bounds clamp, the empty check and the cast stay exactly as they are. The cast still assumes every entry in range is a SmallVideoItem. The sub-channel list can hold a ButtonItem at index 0, so that assumption probably deserves a look. I should also confirm that getWebUri carries what the tracker expects in the extra-info slot.

A test should cover these cases:
- visible positions of -1 and positions past the list produce no out-of-range access
- an empty list reports nothing
- each visible item reports the feedid taken from its jump URI